Loading skin temperatures over a date range does not carry its state across each day's suspended read. When a read suspends and later resumes, the range can be restarted or days dropped. Resumption should pick up with the day just read and keep the days already collected.

Today loadDatedSamples is a plain suspend function. It builds a local list and iterator and calls SkinTempLoader.shared.load for each day. The DateIterationContinuation frame exists, with slots L$0 to L$3 and a label, but the loop does not store the client, list, iterator or current day in it. A resumed frame therefore has nothing to continue from. I am rewriting the function so it passes its frame explicitly. On a first call it creates the frame and fills the slots. On a resume it clears the top bit of the label, checks the result, and adds a non-null sample for the stored day L$3. It then goes back into the loop over the stored iterator. The constructor also has to accept a plain Continuation, because the incoming completion is one.

This test pins down the resume path directly. I build a frame whose label is 1, with an empty list, an exhausted iterator and a stored day, then resume it with a series. The completion should receive a list holding exactly that day. That checks that the resumed sample lands under L$3 and that the finished list is handed on once no days remain.